The view-binding classes look up their views through a helper called `Utils.a`, and one file calls `c.a` imported from `butterknife.a.c`. The name gives no hint of what the call does. These bindings should call ButterKnife's `Utils.findRequiredViewAsType` by name so readers can see a required, typed view lookup.

In `DeepLinkActivity_ViewBinding`, the constructor binds `tryAgain`, `circularProgressView` and `errorMessage` through `Utils.a`. It passes the source view, an id, a field description string and the expected class. Those arguments match what `findRequiredViewAsType` takes: a missing id or wrong type throws with the field name in the message. So I'm replacing the unclear call with `Utils.findRequiredViewAsType` and keeping the ids, descriptions and class arguments exactly as they are. Only the method name changes.

The same pattern runs through every other `_ViewBinding` class. In `Splash_ViewBinding` the helper is `c` imported from `butterknife.a.c`, so that import also has to change to `butterknife.internal.Utils`. I'll still need to check the `unbind` methods and any other binding classes for stray short-named calls. A build that compiles against the real ButterKnife library is probably the best check. A binding test with a layout missing one id should pin down that the thrown message names the field.